Wiring a playback or bottom-sheet control to its action string is done in several different ways across the app. This fragment calls ControlBinder from the sspro music package, while other screens use a set of near-duplicate ButtonActions helpers whose names depend only on the view type. Two mini-player fragments and the Now screens should all bind their controls through a single, type-agnostic entry point in the shared edge model package, so the wiring is easy to find and behaves the same everywhere. User-visible behaviour should not change: every button and layout should still trigger the same action as before.

In this fragment every bottom-bar control is bound through ControlBinder.bind(view, context, key), which comes from the sspro music edge model package. That covers the bottom-sheet buttons for play, add, share, delete, rename, remove and edit-tag, plus next, previous and playpause. The rename and edit-tag buttons are also rebound inside the visibility block, in the branch that restores alpha to 1.0. In the shared ss.music edge model package, ButtonActions already has bindAction(View, Context, String), which sets a click listener calling perform(context, action). Next to it sit bindImageAction, bindLayoutAction, setup and bind, and each of those only forwards to bindAction.

The problem is duplication, not a broken feature. The twin MainBottomFragment uses bindLayoutAction and bindImageAction. One NowActivity uses setup. This fragment and the other NowActivity go through ControlBinder. Each name means the same thing, so a reader has to trace several paths to learn that they all end in one listener.

I am settling on bindAction because it already accepts any View, so it covers ImageView, RelativeLayout and whatever type these button fields have. Keeping ControlBinder and routing everything through it is the other choice the code offers. But it lives in the sspro package while the shared logic and perform already live in ButtonActions, so consolidating there keeps the shared layer in one place. Here I change the import from ControlBinder to ButtonActions and replace each bind call with bindAction, leaving the keys untouched. The comment about setting the icon before binding still holds, because updatePlayPauseIcon keeps its position ahead of the next, previous and playpause calls. The rename and edit-tag rebinding inside the visibility block stays where it is, so those controls come back the same way after being disabled.

Once no caller uses them, the forwarding overloads in ButtonActions and the ImageView and RelativeLayout imports can go. The other fragment and both activities have to switch to bindAction in the same pass. Whether ControlBinder itself has any callers left, or should be deleted, still needs a look across the project. It is also worth checking that ControlBinder.bind did nothing beyond setting a click listener, such as haptics or long-press handling. If it did, the switch would quietly drop that behaviour.

A test should check that clicking each bound view sends the expected action string to perform, for all seven bottom keys and the three transport keys. It should also check that rename and edit-tag, once re-enabled in the visibility branch, fire their actions again. A compile across all flavours confirms that no reference to the removed overloads remains.